The view holder in AdapterForCalendarEvents, like those in many other adapters, looks up its views through R.ViewIds instead of the standard generated R.id identifiers. These lookups should use the normal resource ids so the adapters build and find their views reliably.

Right now the MyViewHolder constructor in AdapterForCalendarEvents resolves tv_event_name, tv_type, tv_Desc, tv_cal_date and ll_title through R.ViewIds. That isn't the class Android generates for layout ids, which is R.id, so the references probably either fail to compile or point at something apart from the real layout ids. The same pattern appears in many other adapters. Some of them reference ViewIds through an import, either com.db.nascorp.demo.ViewIds or com.db.nascorp.demo.R.ViewIds. So I'll treat this as one sweep across the adapters rather than a fix for one class.

The least invasive fix is to point every findViewById call at R.id, using the same id names, and to drop the ViewIds imports wherever they appear. I'd rather do that than keep or grow a separate ids holder. The field names and the layout ids stay as they are. Anywhere the declared field type must match the inflated view, for example iv_download declared as a TextView, the cast still has to hold. A test should inflate each item layout and check that every holder field is non-null.